The background login service calls the user start endpoint through a hardcoded server address, and it is not the same host the launcher uses for that same endpoint. Every request should go to one configurable server, so switching environments changes everywhere at once and nothing drifts.

Right now the `LoginService` builds its `JsonVolleyRequest` against a literal absolute URL for `user/start`. `LauncherActivity`, `LauncherSigninFragment`, `MixedAdapter`, `SearchFeedActivity` and `Register3Activity` all carry their own literals too. The service's literal even names a different host from the launcher's call to the same endpoint, so a silent re-login probably talks to another server than the first login. That is the kind of drift scattered literals produce. I am moving all of these callers to a shared base on `App`, `App.SERVER_URL`, plus a relative path. A per-class constant would only move the problem around.

With this, the service's host changes to match the others. That is intended, but I still want to confirm the shared base is the right server for the start call. The base has to keep the `api_v2` segment and end with a slash, since callers append paths like "user/start" with no leading slash. The method, `Request.Priority.IMMEDIATE`, the params and the listener stay as they are. A test should check that the service and the launcher resolve `user/start` to the identical URL.